The selected-news adapter picks what to render for each item by comparing type_2 against bare numbers (0, 2, 3, 4, 5). Nothing in this file says what those numbers mean, and the same numbers are repeated across several news adapters, so a reader has to guess. The branches should refer to the item kinds by name: article, text-image, voice, video and PDF. The rendering must stay exactly as it is, and the intent should be clear to the next person editing these rows.

StrictSelectedAdapter switches on type_2 with numeric literals. 0 means a single poster image, 2 multiple images, 4 video, 3 voice and 5 a PDF button. There is also a separate check, type_2 == 0, that resets the title to body.title alone, dropping the pin span and the content fallback. Other adapters, such as NewsAdapter's addItemType registrations and HistorySearchReportAdapter's when block, encode the same mapping with the same literals. The problem is readability and drift. Nothing ties these numbers together, so one adapter could quietly disagree with another. I'll use named constants on NewsBean: TYPE_ARTICAL, TYPE_TEXT, TYPE_TEXT_IMG, TYPE_VOICE, TYPE_VIDEO and TYPE_PDF. I'll reference them in every adapter rather than keep per-file private values, because the type belongs to the bean.

The constants must keep the current values exactly (article 0, text 1, text-image 2, voice 3, video 4, PDF 5), or the wrong layout will be shown. type_2 is probably nullable, and comparing a null against a constant behaves the same as comparing it against the literal did. The when branches act as equality checks, so they need no compile-time constants (const val in a companion object). The branch order, including voice listed after video, doesn't matter. A test should check each constant's numeric value and that each type_2 value still shows the same child view, including that the title reset still happens only for articles.